Several journey test classes built on the shared AppTest base each carry their own copies of the same helpers: typing into a field, finding the dialog on screen, waiting for a dialog with given text, and running a back press the way the framework does. The copies drift apart. Some wait on a string resource, some on literal text, and some take no activity argument. I want one shared version in the base class that works for any activity. Back should also let the map set-up that screens post with a delay finish, so assertions made after back are reliable.

Right now the booking test has a private back() that calls onBackPressed on its main activity. If that only marks the activity as finishing, which is all Robolectric's onBackPressed does, it resets the flag, pops the fragment back stack, and runs what is queued. The settings and account tests each have their own way of finding and waiting for dialogs, and none of it is shared. The base class already has waitFor and settle, so it is the natural home for these helpers. I'll make them static and pass the Activity in, because the account tests work with LoginActivity and WelcomeActivity rather than a single main field.

The dialog lookup uses the "dialog" tag through the activity's fragment manager. A fragment that is being dismissed can still be found by that tag, so dialog() returns null unless isAdded() is true. Otherwise a wait for "no dialog" would never end. waitForDialog compares the exact text of android.R.id.message and copes with a dialog that has no window yet. Taking plain text rather than a resource id lets the password test match the server's own message.

For back, the old version only ran the queue once. Screens post their map set-up with a delay, so I settle, idle the main looper for 500 ms, and settle again. A test should type into the address field, press back, and check that the title and the confirmed address are restored. The callers in BookingJobsTest, SettingsJobsTest and AccountJobsTest need to move to the shared signatures, and their private copies should go.